The home page fragment's web view setup uses a local variable named `settings1`, and the numeric suffix suggests a second settings object that doesn't exist. Give it a clearer name so the setup reads plainly. The web view's behaviour should stay exactly as it is.

When the home page fragment sets up `wv_homepage`, it fetches its `WebSettings` into a local called `settings1`. It then enables JavaScript and sets the cache mode to `LOAD_CACHE_ELSE_NETWORK`, so the cache is used first and the network only when nothing is cached. After that it loads `url`. The "1" suffix makes a reader look for a second settings object, but there isn't one. I'm renaming the local to `settings` and updating its two uses. This is purely a rename, so the calls, their order, the cache mode and the load all stay the same.

Before the rename I need to check that no other local named `settings` exists in the same scope, or the code won't compile. There is also a later `wv_homepage.getSettings().setJavaScriptEnabled(true)` call that repeats the earlier one. I'm leaving it untouched here to keep this change a pure rename. No new test is needed beyond confirming the code still builds and the home page still loads with the same caching behaviour.